Logging out from the account screen asks for confirmation, closes the main menu, clears the stored token and opens the login screen. The saved domain stays behind, though. The next login, possibly by another account, then starts with the old user's domain. Logout should clear it too.

In UserActivity, confirming the LogoutDialog dismisses it and posts a Logout(1) event on EventBus. It then writes an empty "token" through PreferencesHelper, starts LoginActivity and finishes. The "domain" preference is never touched, so it lives on past logout. Code that reads it probably sees a stale value until the next login overwrites it. I clear it the same way the token is cleared, by setting it to an empty string with another PreferencesHelper call next to the token call. Removing the key would work, but an empty string matches the existing pattern, and a getString read then returns "" consistently. The clear has to run before LoginActivity starts, so the login screen never reads the old domain. I also update the class comment to say the domain is dropped.

For the test, the logout flow in MenuJobsTest already confirms the dialog and reaches LoginActivity. After that it should check that getString(user, "domain") returns "". Whether other per-user preferences, such as the chosen devices, should also be cleared at logout still needs a look. I leave that out of scope here.